The sensor fragments (G-force meter, magnetometer, barometer, photometer, compass, proximeter) use unclear placeholder names for child fragment transactions and default view-model creation extras, such as `w_2`, `.l()`, `.b()`, `.g()`, `.f0()` and `j_2.a(this)`. These do not match the public AndroidX fragment and lifecycle API, so the code is hard to read and probably does not build against the library. They should use the real public API so the fragments build and behave as intended.

Today `onCreateView` in GForceMeterFragment, when there is no saved state, builds a `PlotFragment` and a `TaskStateFragment`. It gets a transaction via `getChildFragmentManager().l()`, calls `b(...)` twice to place them into `framelayout_g_force_frag_chart` and `framelayout_g_force_frag_task` with tags, then calls `g()`. Otherwise it recovers both fragments through `f0(tag)`. `getDefaultViewModelCreationExtras` returns `j_2.a(this)`. I map these onto the documented API: `beginTransaction()`, `add(containerId, fragment, tag)`, `commit()` and `findFragmentByTag(tag)`. I keep the tag strings exactly as they are, odd plot tag included, because restoration depends on those strings matching.

The creation extras are harder. The public counterpart of `j_2.a(this)` is unclear, so I return `CreationExtras.Empty.INSTANCE` instead of guessing a helper. I still need to check that no view model here needs extras such as saved-state or the application, since an empty instance gives none. The same edits apply to the other sensor fragments, and the proximeter needs its `progressUpdate` arguments passed as floats. A test should rotate the device and check that the plot and task fragments come back by tag and are not added twice.